After a coupon is created, sharing it to WeChat from the success screen sends a mini-program link ending in "id=null", so the coupon can't be opened. The link should carry the real coupon id, which the bundle holds as an int.

On the success screen, the WeChat share click saves a screenshot of ll_saveImgview. If the image path is not empty, it calls ShareUtils.shareSmallProgram with the path "/pages/couponReceive?id=" plus bundle.getString("id"). The id goes into the bundle as an int, which is how the share flow reads it. Bundle.getString on a key that holds an Integer finds a type mismatch and returns null. String concatenation then turns that into the literal "null", so the link is broken without any error.

Changing the writer to put a String would break the other readers that call getInt. So I read it with bundle.getInt("id") here and keep "name" as getString. getInt returns 0 if the key is missing, which would give "id=0". That is probably only a risk if some caller leaves the id out, and it is worth a look. A test should share from this screen and check that the mini-program path carries the coupon's numeric id.